The destination-reached marker takes its finish and continue icons from an icon-set holder with the unclear name a_2.b_2.a. That makes it hard to tell which Material style is used. It should reference the standard filled Material icon set directly, the same way other icon call sites across the UI are being updated.

Today DestinationReachedMarkerKt picks SportsScore when isFinish is true and PlayArrow otherwise. It passes a_2.b_2.a from app.destinations as the receiver for both getters. The name gives no hint of which style that is. The sibling call sites for LocationOn, Close, Favorite, Tune and Mic are all moving to Icons.Filled.INSTANCE, and a_2.c_2 becomes Icons.Outlined. So b_2 is probably the Filled set. I swap the import for androidx.compose.material.icons.Icons and pass Icons.Filled.INSTANCE to both getters. I could keep a local alias, but the direct receiver matches the other files and drops the dependency on the unclear holder.

The isFinish branching, the padding of 2, the onPrimary tint and the AppIconFromVector flags all stay as they are. Once every caller has moved, app.destinations.a_2 may have no users left, which still needs a look. A test should confirm that both previews still render the finish and continue icons in the filled style.